The two integer fields on TabPane are called tabIndex and itemIndex, and their setters carry the same names. Those names do not say what the values do. One value selects the pane's state, where 1 means unselected and 2 means selected. The other selects a layout style. Anyone reading the subclasses that look up sizes with these values has to guess their meaning. I want the fields and setters renamed to say what they mean, with no change in behaviour.

Today TabPane keeps tabIndex and itemIndex. setTabIndex and setItemIndex store the value and then call setBounds with getTabWidth() and getTabHeight(). Menu calls setTabIndex(1) for unselected children and setTabIndex(2) for the selected one. Menu's setItemStyle sends its argument, oddly named in_tabIndex, to setItemIndex. The subclasses index their width and height tables as [tabIndex][itemIndex], and some paint differently when tabIndex equals 2. So the first value is really a selection state and the second is a style. I rename them to state and style, with setState and setStyle. This is a plain rename, not a constants type, so the logic stays exactly the same.

Every reference has to follow. That covers AccordionPane's override of setTabIndex and its call to super, and the calls in its constructor. It covers Menu's calls, its setItemStyle parameter, and the newly added pane. LabeledMenuItem and KeypadButton need their getters and paint checks updated. While I'm there, their xPositions and yPositions tables actually hold widths and heights, so I rename them too. ThumbnailItem's frame tables probably need the same kind of cleanup. The build is the real test: no old name should remain. Selection highlighting and item sizes should look the same as before.